The playlist manager reports expansion and loading outcomes incorrectly. A cancelled expansion reports the cancellation but then carries on through the rest of the expansion handling. A successful expansion hands AudioService the old, unexpanded playlist. A failed file load leaves the status reading as still loading. Listeners and the audio service need to see the real outcome and the expanded playlist.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution there. Control probably reaches the later block that checks `playlist` and may set EXPANDED or broadcast again, overwriting the cancellation. I'll return right after the error broadcast, which matches how the other failure branches end the handling. In the success branch, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, while the broadcast that follows uses `playlist`. The service should get `playlist`, so both consumers see the same expanded object.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns early and never touches the status, so a failure looks like a load still in progress. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancellation keeps returning without a status change, since whoever cancelled probably owns that state. Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion passes the expanded playlist to `onPlaylistExpanded`. A failed load reads ERROR_LOADING, while a cancelled one does not.